CurrencySelectionViewState gets its default currency list from a helper, `se5.g()`, whose name says nothing about what it returns. Both the doc comments and the code should say plainly that the default is the standard Kotlin empty list, so the defaulting behaviour can be read directly.

The synthetic constructor taking `list`, `mask` and a `DefaultConstructorMarker` uses `se5.g()` when bit 0 of the mask is set. The no-arg constructor passes mask 1, so it always takes that path. What `se5.g()` returns is unclear from its name. Its uses elsewhere suggest it is an empty list: one sits as the fallback for a null list, another returns empty contributed variables. I'll call `CollectionsKt.emptyList()` directly, add the `kotlin.collections.CollectionsKt` import, and update both doc comments so they name the real call. Keeping a local alias would only keep the unclear name around.

The same helper, plus `se5.j` and `se5.k`, appears in several other classes, including CreateInvoiceViewState and a few list builders. Those should move in step to `emptyList`, `listOf` and `listOfNotNull`, and the remaining callers still need a look. A test should check that the no-arg constructor produces an empty list, and that a clear bit 0 keeps the list that was passed in.